In the video player controller's play path, one helper object goes by two local names: `helper`, and a later alias `helper1` read again from `playHelper`. A reader has to wonder whether these are different objects. I want one clear name used throughout, with playback behaviour left exactly as it is.

Right now the method sets `playWhenReady` and `mediaUri` on `helper`. It then reads `playHelper` again into `helper1` and uses that alias to set `subtitleTracks`, get `player`, check `needsPrepare` and store `durationMs`. I think `helper` already holds `playHelper`, so the alias adds nothing except doubt. Before I merge the two names, I still need to check where `helper` is assigned. `playHelper` must not be reassigned between that point and here, and it must not be a getter that can return a different instance. Otherwise the two names would refer to different objects. The other places I'm tidying rename numbered locals and one numbered constructor property to descriptive names instead.

I'm keeping the logic unchanged. With a non-null `player` and `needsPrepare` false, the code seeks only when `positionMs` is non-null. In every other case it stores `positionMs`, which may be null, in `durationMs`. I'm leaving the `state = playHelper; state.play()` lines alone to keep this focused. Tests should pin that a ready player gets `seekTo`, an unprepared one gets `durationMs` set, and `subtitleTracks` lands on the same helper that plays.